On the auto-tender screen, the title back-button handler and the refresh callback given to the settings page have generic names. Nothing ties them to this screen, so they are hard to find and easy to confuse with similar helpers elsewhere. They should carry names that belong to this screen, and the screen should behave exactly as it does now.

Right now `AutoTenderActivity` shows the title back button and gives it a `BackButtonListener(this)`. It also builds `settingCallback` as a `SettingRefreshable(this)` and passes that into `TenderSettingFragment.newInstance`. Both helpers are named helper classes that take the activity. I keep that pattern and don't fold them into anonymous classes, because the neighbouring screens I'm tidying work the same way. `MyZqOutItemActivity`, for example, also has its listeners renamed to names tied to its own screen. I'm only changing which classes are constructed here. The fragment order, and the page indices that `onClick` and `selectTab` rely on, stay as they are.

I still need to check that the declared type of the `settingCallback` field accepts the new refresher. I also need to find any other code that still refers to the old class names. A quick test should pin down two things: tapping the back button still leaves the screen as before, and the settings fragment still gets a working refresh callback.